The key handling in the game screen works, but key bits appear as bare numbers such as 0x700, 256, 64 or 4098, and the same mask is cleared twice in paint. It is hard to tell which key a number means or whether a value is a typo. The game should read keys by their standard game-action names wherever they are mapped, cleared or tested, with the exact same key behaviour as today.

In paint, keyState is masked twice, first with 0xfffff8ff and then with ~0x700. Both drop bits 256, 512 and 1024, so the second line adds nothing. keyToMask turns codes into magic numbers: 48 and 53 give 256, 56 gives 64, 54 gives 32, 52 gives 4, -1 gives 2, 49 gives 2048, and 50 gives 4098. The title-scroll loop waits on 0x100. These values match GameCanvas's FIRE, GAME_A, GAME_B, DOWN, RIGHT, LEFT, UP and GAME_C constants. GameScreen extends GameCanvas, so I can use the inherited names directly, including KEY_NUM0 through KEY_NUM8 for the numeric cases. I am not adding a private table of constants, because it would only copy the platform's. The odd one is 4098, which is UP_PRESSED plus GAME_D_PRESSED. I am writing it as that OR so the value stays the same and the two parts are visible. Whether that pairing is intended still needs a look. The negative soft and arrow codes (-1, -2, -5, -6, -20, -21, -22) have no standard names, so they stay as literals.

MemoryGame and Main test the same bits with literals, so they need the GameCanvas import and the same names. That includes Main's 0x300 and 0x600 combined waits. A test should check that keyToMask returns the same integer as before for every listed code, including 4098 for key 2 and 0 for unknown codes. It should also check that paint still clears only the fire, A and B bits.